Across the photo editor, adapters and activities, every findViewById result is cast explicitly to its view type, for example (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PhotoShapeBaseActivity.onCreate, the two action containers action_change and action_random are fetched with an explicit (LinearLayout) cast before both are set to INVISIBLE. Since findViewById became generic, with the return type inferred from the assignment target, the cast adds nothing. The neighbouring activities, adapters and fragments use the same pattern, so I am cleaning it up everywhere in one pass instead of file by file. The TextView cast on tvTitle is different. It is called inline on the result, so nothing provides a target type to infer from, and without the cast setText would not resolve. That one stays.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. Other casts in these files that are not findViewById calls, such as casting the recycled view in PromoAppActivity, are not redundant and stay. The real check is that everything compiles. The visibility logic keeps both views INVISIBLE, as before.